The Chats list goes stale while the app is open. When someone else sends, deletes or hides a message, or clears a chat, Ann sees nothing until she switches tabs or the app pauses and resumes. The list should update live while the app is in the foreground.

Today ImprintRoot starts one effect, WhenStartedCollector, which handles the screen session and the five-minute sync. Nothing opens the chat stream while the app is started. ChatEventOwner exists, but it only puts events into a flow, and ChatJobHolder builds it from the ApiClient alone. So no event ever makes the list read the conversations again. I'll add a second LaunchedEffect keyed on appContainer that calls collectWhileStartedJob(activity, appContainer). That opens the stream while the activity is started and also reads the profile and chats again. I'm adding it next to the existing collector, not folding it into it, because it is a separate lifecycle concern with its own job.

For events to reach the list, ChatJobHolder and ChatEventOwner also need the SocialRepository. On a message, deletion, expiry, hide, clear or conversation-state event, the owner drops the cached "conversations" entry and calls loadConversations. ConversationRow's myId becomes nullable, probably because the user can be missing early in start-up. A test should show a new message, a deletion and a hide each appearing in the list without a tab switch. ChatsResumeTest has to change so it starts a chat without sending a message, because a message would now show up through the stream before the resume it is meant to test.